The VIP recharge screen does not build cleanly. Both back buttons take their icon from an app-level icon holder, and the rotating banner loads its picture from a field on the banner entry that probably is not its image address. I want the screen to compile, show a standard back arrow that also mirrors correctly in right-to-left layouts, and load each banner's actual image.

The screen draws its back arrow in two places: the top-start button over the header, and the second button further down. Both take `MyApplication.appIcons.back`, which ties a plain UI file to the application class and to an icon holder that probably no longer resolves or should not be reached from here. The banner carousel picks `bannerUrls.getOrNull(currentBannerIndex)` and passes `banner.url` to `AsyncImage`. The banner entry most likely exposes its picture as `imageUrl`, and `url` is either missing or a click-through link, so the image is wrong or the code fails to compile.

For the icon, I am using the Material `Icons.AutoMirrored.Filled.ArrowBack` instead of adding a new shared icon object. The file already pulls icons from `Icons`, and the auto-mirrored variant flips in RTL layouts, which the older non-mirrored arrow does not. Each button keeps its white tint and its content description. The banner keeps its `getOrNull` guard, so a stale index still draws nothing, and it still uses `banner.title` as the description. I need to confirm the banner type's field name before I rely on it. A Compose test should check that both back buttons expose their content description, and that the banner's image model is the entry's image address.